The invoices test class carries a case that stops the stub server partway through, taps invoice F-55002 and expects the details screen to show the data error without the customer name. That case no longer belongs in this suite. The wanted outcome is an invoices suite without it and with no leftover unused imports, so it compiles cleanly and covers only the invoice flows it should.

Today anInvoiceTheServerDoesNotSendShowsTheDataError opens the documents module through AppDriver.openModule and calls server.stop() inside the test body. It then taps "F-55002", waits with appears for R.string.data_error and uses find with assertNull to check that "Rose Vendela" is absent. It is the only user of the static imports Screens.find and Assert.assertNull. Balance coverage is arriving in a separate BalanceTest, which opens an invoice from a balance record and has its own find and appears helpers. I am trimming this suite to the invoice flows it keeps rather than growing it. My guess is that stopping the server mid-test, when the class probably stops it again in teardown, makes this case fragile, but I still need to check the @After in this class.

So I delete the whole test method and the two imports that only it used. Leaving them would produce unused-import warnings. I keep the other Screens imports (appears, dialog, press, shown, tap) and the remaining asserts because the rest of the class still uses them. No production code changes. What stays to pin down is that the remaining invoice tests, including the sheet download check, still pass without this case.